Rotated message images currently show with square, uncropped edges. They don't match the rounded, filled thumbnails used elsewhere in the chat. Both the encrypted and the plain URL paths in MessageImageLoader should render rotated images center-cropped with rounded corners, so message bubbles look consistent.

Both Glide calls in MessageImageLoader currently call transform with only RotateTransformation(90). Glide's transform replaces any transformations already set on the request, so cropping or corner rounding that requestOptions might carry is probably dropped whenever this branch runs. The result is a rotated bitmap with sharp corners and no fill. I'll pass RotateTransformation, then CenterCrop, then RoundedCorners(dp) to the multi-argument transform. Order matters. Rotation has to come first so the crop fills the view in the rotated orientation. The corners have to come last, or the crop would cut them off.

Adding the transforms to requestOptions instead wouldn't help, because the later transform call would override them. The `dp` value has to be in scope in both branches, so I need to check it's defined and converted to pixels. A test should confirm both the encrypted and plain paths produce a rotated, filled image with rounded corners.